The app-open ad controller and several neighbouring classes do their null checks through helpers imported from a package called `ud`, with one-letter method names (`f` for parameters, `e` for returned values) and in places classes like `f_2` and `d_2`. It is unclear what these are, they hide the intent of every check, and they tie the code to a package the project should not depend on. The same checks should go through the Kotlin standard library's runtime null-check helpers, so the code builds against the normal Kotlin runtime and reads plainly, with no change in behaviour.

Right now every lifecycle callback in `AppOpenManager` (`onActivityCreated`, `onActivityResumed`, `onActivityStarted`, `onActivitySaveInstanceState` and the rest) begins with `Intrinsics.f(activity, "activity")`. The constructor checks `myApplication` the same way. The load and full-screen callbacks check `loadAdError`, `ad` and `adError`. `buildAdRequest` calls `Intrinsics.e(request, "Builder().build()")` on the built request. The `Intrinsics` and `DefaultConstructorMarker` classes both come from the `ud` package. The pattern tells me what each call is for: `f` guards an incoming parameter and gets the parameter's name, and `e` guards a value returned by a call and gets the expression text. The names themselves say nothing, and the `ud` dependency is the real problem.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call the helpers by their real names. Every `f` becomes `checkNotNullParameter`, and every `e` becomes `checkNotNullExpressionValue`. I could keep a small shim class under `ud` that forwards to the Kotlin helpers. That would mean fewer edits, but it keeps the unclear names alive and still leaves a package that has no reason to exist. A direct rename is mechanical and leaves nothing behind.

The mapping has to hold across files, not just this one. Elsewhere the same roles go by other names: `f_2.f` and `f_2.e` in the shared-preferences manager, the install-referrer builder and the JSON extension, and `d_2` as the constructor-marker parameter type of a `Companion`. Those are being converted in step, together with `VoidResult` to `Unit` and `OneArgFunction` to `Function1`. Otherwise the project would keep a mix of the two styles. Other files I have not gone through yet probably follow the same pattern. When the work is done, a search for imports from `ud`, `results` or `functions` should come back empty.

The string arguments have to stay exactly as they are, including odd ones like `"p0"` in `onAdFailedToLoad` and `"Builder().build()"`. They end up in exception messages, and rewriting them would change what a crash report says. I also need to confirm that `f` really throws on null in the same way `checkNotNullParameter` does, and doesn't, say, log and carry on. That check matters most for `onActivitySaveInstanceState`, where `outState` is checked as well. Any existing difference would turn into a visible behaviour change. The field updates stay untouched: `currentActivity` is set in resumed and started and cleared in destroyed, and the ad and load time are stored in `onAdLoaded`. The `DefaultConstructorMarker` import stays, just repointed, wherever this file uses it.

The build has to have the Kotlin runtime on the classpath so these classes resolve. That probably needs a check in the module's dependency setup. Once these Java sources import from `kotlin.jvm.internal` explicitly, the `ud` classes can be deleted if nothing else still uses them.

For tests, the main guarantee is that the project compiles with no `ud` imports left. Beyond that, calling a callback such as `onActivityResumed` directly with null should throw a `NullPointerException` whose message names `activity`. A non-null call should still set `currentActivity`. A similar check on the constructor, with a null application, pins down the parameter name `myApplication`.